The patient home screen has calendar, daily tasks and health register buttons, but tapping them does nothing. Patients should be able to open each page from home: see their appointments for the day they pick, tick off the tasks in their plan so the medic sees them as done, and view the health register.

Today PatientActivity sets the greeting and wires only the exit-session and exit-app buttons. buttonCalendarP, buttonDailyTasksP and buttonHealthRegP have no listeners, so they are dead. The activity already imports Fragment and probably has an open helper that shows a fragment. The fragments it needs are CalendarFragment, DailyTasksFragment and HealthregFragment. I'll give each button a listener that passes a fresh fragment instance to open, the same way the exit buttons get theirs. That keeps navigation in one place and avoids separate activities. Each fragment's back button calls parentFragmentManager.popBackStack(), so open should add the transaction to the back stack; I still need to check that. The calendar and daily tasks fragments cast the host to PatientActivity and read patientId, so that property has to exist and be set from the signed-in patient.

Tests should pin that each button opens its page. Picking a day lists only that day's appointments. Ticking a task stores done in plan, and the medic then sees it ticked. The health register's back button removes the page.